The home-screen widget should keep showing the birthday icon when a contact's birthday is today, even if other contacts store birthdays with a time part (like "1990-01-01T00:00:00") or with no year (like "--01-02"). Right now such entries can make it disappear.

The widget gathers birthdays with `upcomingBirthday` over two month-day ranges: from today's month-day to "12-31", then from "01-01" to yesterday. It then decides whether `iv_widget_birthday` is visible. Contacts' dates are probably parsed as plain "yyyy-MM-dd". An entry with a trailing time, or with a leading "--" and no year, likely fails to parse or is misread when it falls in a range. That probably breaks the check before the icon is set, so a real birthday today goes unflagged. The fix belongs in the widget's date handling: accept both shapes instead of trusting the stored string. The parsing code still needs a look to confirm exactly where it fails.

To test this, I add today's contact "Taro" plus pairs of odd dates: 01-01 and 01-02 with a time, and --01-02 and --01-03 with no year. One of each pair lands in a queried range whatever today is. The test then asserts the icon is `VISIBLE`.